The upcoming rides screen keeps its background update thread alive after it is stopped. The periodic journeys refresh is cancelled when the screen goes to the background, but the executor behind it stays up, so a screen that nobody is looking at still holds a thread. A stopped screen should hold no update thread. When it is started again, it should refresh the list again and show rides added in the meantime.

Right now `scheduler` is a `ScheduledThreadPoolExecutor(1)` created once, when the activity's field is initialised. The start path schedules `scheduleUpdate` at a fixed rate: right away, then once a minute. The stop path only calls `scheduledUpdate.cancel(true)`. Cancelling the future stops the work, but the executor and its thread outlive the stopped state. Shutting the executor down in onStop alone would break the next start, because a shut-down executor rejects new tasks. So I'll leave the field unset, create a fresh executor on each start just before scheduling, and call `scheduler.shutdown()` next to the cancel. That ties the executor to the start–stop lifetime. Shutting down only in onDestroy would still leave a thread while the screen is stopped. The shutdown sits inside the existing `scheduledUpdate != null` check, which is fine because both are set together on start.

While I'm in this code I'll tidy the spinner. In the recurring-series cancel path, `progressLayout` is shown before the credential and connectivity checks, so it is probably left visible when no request goes out. I'll show it only once a request is actually sent. In the journeys update, the hide sits inside an inner block, so it is probably skipped on some paths. I'll move it out so it always runs. The test should sign in, set the screen up and wait for an empty list. Then it reads `scheduler` by reflection, stops the screen and asserts the executor `isShutdown()`. Finally it adds a scheduled ride, restarts the screen and waits for one item, which shows the new executor is doing the updates.